A button whose name contains both "AUDITORIA" (or "AUDITORÍA") and "ANUAL" is treated as the ordinary audit button on the buttons screen. It shows the ordinary audit's icon and completion state, counts toward the ordinary audit's pending check, and records the ordinary audit's button type. The annual audit should be tracked on its own and never share the plain audit's state.

Separately, when the server reply cannot be parsed as JSON, the background load still reports success. The screen cannot tell a broken reply from a valid one. A parse failure should be reported as a failure.

The activity decides what each button is by running a long chain of substring tests on the upper-cased `botonPojo.getNombre()`. The first test that matches wins. The same chain appears in several places. One copy chooses the icon, showing either the configured bitmap or `ic_check_listo` depending on the `idPunto + "audito"` flag. Another copy writes `tipoBoton` into `editorCheck`, and a third sets `llenado` when a flag is "N". The plain audit test checks only for "AUDITORIA" or "AUDITORÍA" in the name. A name like "Auditoria Anual" therefore lands in the plain audit branch, reads and writes the `audito` keys, and never reaches whatever comes after it in the chain. The comment at the top of the chain describes exactly this case.

I do not want to reorder the chains so an annual test comes first. There are many copies nested inside deep else blocks, and moving branches risks changing which branch other multi-key names hit. Instead I will add a guard, `&& !...contains("ANUAL")`, to every plain audit test: the icon copies, the `llenado` copies and the `tipoBoton` copies. In the icon and `llenado` copies the two "AUDITORIA"/"AUDITORÍA" alternatives need wrapping in parentheses so the guard applies to both. The `tipoBoton` copies test only the unaccented "AUDITORIA", and I am leaving that as it is. This keeps every other branch's order unchanged, and annual names just fall through. I will also update the comment to say the plain audit tests exclude "ANUAL".

Where those annual names end up still needs a look. If a later branch matches them, they get their own state. If none does, they reach the final else of each chain. Either way they no longer touch `audito`. The guard is also a plain substring check, so a name such as "AUDITORIA MANUAL" would be excluded as well. That is probably acceptable, but it is worth keeping in mind. Every copy has to change together. If one is missed, the icon could follow one key while `tipoBoton` or `llenado` follows another, and the screen would disagree with itself.

The second problem is in the async task's `doInBackground`. Its catch block for a bad reply only prints the stack trace and logs "Jason Incorrecto". Execution then continues to `return "bien"`, so `onPostExecute` cannot tell a bad reply from a good one and falls back on `proyectosDAO.count()`. I will return "Sin" from the catch block so a parse failure produces a distinct result. I am choosing "Sin" on the assumption that `onPostExecute` already has a branch for it, ahead of the `count()` check, which probably treats it as a failure. I still need to confirm that before relying on it. The comments on the fallback path will then say that `count()` only decides the outcome for replies that parsed.

One consequence to note: with an unparsable reply, local data that was already there no longer makes the load look successful. That is the intended behaviour.

Tests should cover the following cases:
- A button named "Auditoria Anual" with `audito` set to "S" or "N" no longer takes the plain audit icon, `llenado` or `tipoBoton` path.
- Plain "Auditoría" and "AUDITORIA" names behave as before.
- Names matching earlier keys, such as "CARRERA", are unaffected.
- Feeding `doInBackground` malformed JSON returns "Sin".
- Valid JSON still returns "bien".